The styled field widget leans on a set of in-house helper classes for three things: loading fonts, looking up color state lists, and getting its styleable attribute array. These helpers duplicate what AndroidX and the generated resource class already provide. They are spread across several packages, and one of them has an info-box-specific name even though it is used for unrelated widgets. The widget should rely on the standard platform and AndroidX facilities instead, with no change in behavior, so these helpers can eventually be retired across the widget set.

Right now AbusMaterialField reads its XML attributes through AbusInfoBoxAttrs.AbusMaterialField. It tints the end icon via ContextColors.getColorStateList, and it picks the hint typeface with FontLoader.getFont. It uses R.font.abus_pro when the spacer is hidden and R.font.abus_pro_bold when it is shown. All three are thin wrappers. The styleable lookup is especially misleading because of the "InfoBox" name. I'll point each call at the equivalent that is already available: R.styleable.AbusMaterialField for obtainStyledAttributes, ContextCompat.getColorStateList for the tint, and ResourcesCompat.getFont for both typefaces. The arguments stay identical. The font is still fetched on every refresh rather than cached.

I'm not adding a new shared utility, because that would just recreate the wrappers under another name. The AndroidX calls already handle API-level differences. What I need to confirm is that R.styleable.AbusMaterialField declares its attributes in the same order the wrapper array did. The code reads the TypedArray by position, and if the order differs, values could silently shift between attributes. setEndIconTint still expects a color resource ID, not a color value, and that contract stays. ResourcesCompat.getFont can throw if a font resource is missing. That is probably also what the old loader surfaced, but it is worth a look.

The sibling widgets need the same treatment: AbusInputField, AbusSubHeader, AbusInfoBoxView and AbusSwitch. In the input field and switch, the custom callback interfaces also give way to kotlin.jvm.functions types, so callers of those setters need checking. A test should inflate the field from XML with each attribute set and assert the resulting state. It should also check the hint typeface in both branches and confirm that the end icon tint resolves from a color resource.